The Dagger-generated injector for TradingGroundCardFragment imports its provider and members-injector types from packages that do not match the rest of the project. It uses a DependencyProvider from a "providers" package and a MembersInjector from "injectors", and neither is what Dagger actually supplies, so the class does not resolve or compile against the real runtime. It should depend on the standard Dagger and javax.inject types so the fragment can be injected like the others.

The class stores two providers, one for StockLocalization and one for AuthControl. Its fields, constructor and static create method all take them as DependencyProvider, imported from "providers". The interface it implements, MembersInjector, comes from "injectors". Dagger's real contracts are javax.inject.Provider and dagger.MembersInjector. Other generated files point at yet other stray packages: "provider", "inject", "c3" and "u2". So the names here are just wrong, and the fix is to use the canonical types rather than add shim classes with those odd names.

In this file, both imports change to javax.inject.Provider and dagger.MembersInjector. Every DependencyProvider in the fields and signatures becomes Provider, and the field names and wiring stay as they are. The sibling injectors and factories in stocks, dividends, params, interestrates and bond_maps need the same fix. Other generated classes and the component that calls create probably need a look for leftover references to the old types. The types here are raw, unlike BondMapsFragment's generic ones. I'm keeping them raw to limit scope. A build is the main check: the component should compile, and injecting the fragment should fill both members.